The buddy handlers still expect the old parse-failure exception from the network layer, which now reports bad responses with a different exception type. Fetching a user's buddy list should compile against the current network API and still answer null when the response cannot be parsed.

Right now FetchUserBuddiesHandler imports ResponseParseException and catches it around the parse of the buddy list response. On failure it logs the user id and error message, then calls callback.onResult(null), so callers treat a bad payload like a failed request. The network layer now signals parse problems with ResponseException, probably because getObject throws that type now. The old catch no longer matches what is thrown. I'll catch ResponseException and keep the same log line and null answer. I won't catch a plain Exception, because that would also swallow unrelated runtime errors thrown from inside the callback.

The same swap is needed in the other handlers in this package, including SearchUserHandler and the Fetch*Handler classes. Several of those also switch their deferred to bolts.TaskCompletionSource, but this handler only uses a plain callback, so only the exception type changes here. A test should check two things: a malformed response still produces onResult(null), and a valid response passes through getBuddies().